The Health settings screen keeps its own status for Health Connect, but nothing maps the provider's availability onto that status. Each caller has to translate it by hand. The gate should expose the provider's availability directly as the screen's status type, so the screen's refresh can fill its status from one place.

HealthConnectGate.getAvailability already returns a HealthAvailability of READY, UPDATE_REQUIRED or UNAVAILABLE. Any failure inside it falls back to UNAVAILABLE. The settings screen stores a HealthConnectStatus instead, and refreshHealth branches on status.value being READY. That enum also carries PERMISSION_REQUIRED, which belongs to the screen alone, since the provider knows nothing about grants. I am adding a small mapping function on the gate. It wraps getAvailability in an exhaustive when, so a new availability value forces a compile error here rather than a silent default. PERMISSION_REQUIRED stays out of the mapping on purpose, and I note that in the doc comment.

Callers such as refreshHealth, and revokeAllGranted through it, probably need to set status from this function. That is worth a look. A test should pin each availability value to its same-named status and show that PERMISSION_REQUIRED never comes out of it.